LanguageHelper, DatabaseHeper and PreferencesHelper each carry their own private copy of the same SharedPreferences lookup, built from SharePreferencesManager.PREF_NAME and private mode. The duplication lets the three drift apart from each other and from SharePreferencesManager. All preference access should go through one shared lookup owned by SharePreferencesManager. Stored keys, default values and behaviour must stay exactly the same.

Right now LanguageHelper has a private static getPreferences(Context) that calls context.getSharedPreferences with SharePreferencesManager.PREF_NAME and MODE_PRIVATE. DatabaseHeper and PreferencesHelper carry the same method, and SharePreferencesManager's own instance method does the same thing through App.getInstance(). That is four copies of one line. If the name or mode ever changes in one place, the helpers would quietly read a different file. I'll add a public static getPreferences(Context) on SharePreferencesManager and have the private instance method delegate to it.

I could route the helpers through the singleton instance instead, but its lookup is private and tied to App.getInstance(). The helpers already receive a Context, so a static method that takes that context keeps their signatures unchanged. In LanguageHelper the four getters and setters switch to the shared call. The "en" and "vi" defaults and the KEY_LANGUAGE_FROM and KEY_LANGUAGE_TO keys stay as they are, and the now-unused SharedPreferences import goes. DatabaseHeper and PreferencesHelper get the same edit. A test should set a language and read it back, and check that the value lands in the PREF_NAME file, so existing users' stored values survive.